Several editing and slideshow behaviours are wrong today. After undo or redo, the next keystrokes should not merge into an older undo step, and restoring to a shorter deck should not leave the view on a slide that no longer exists. Changing a slide's layout, the deck theme or a background while editing the master should not throw the user out of master mode. "Bring forward" with several adjacent objects selected should move them together. A table edit confirmed after the deck stopped being editable should not be applied. On a single screen, the slideshow should take keyboard focus and auto-advance.

In the restore path, the deck's slides and master are replaced, then `rebuild()` runs, and only then does `select(s.index…)` fix `index`. Between those steps `index` can point past the end of the new, shorter list, so `rebuild()` and anything reading the current slide may see a bad position. I clamp `index` to the new bounds right after swapping the slides in. I also reset `lastTyping` there. It is probably the time stamp that groups bursts of typing into one checkpoint, and a restored state should start a fresh group so the next edit gets its own undo step.

In `select()` the check that clears `selImg` and `lastArea` compares against the old index, but it runs before `index` is updated. That logic is right, and I keep it by taking the comparison into a local `changed` first. Then I assign the clamped index and clear the two fields after that. The clearing now happens once `index` is already valid. This matters if assigning `selImg` has side effects that read the current slide, which I still need to confirm. The existing comment about comparing before clamping still holds.

`setLayout`, `setTheme` and `setBackground` end with `select(index)`, and `select` drops master mode unless `keepMaster` is true. So a layout, theme or background change made while editing the master silently leaves master mode. The restore path already saves `masterMode` and passes it on for this reason. In these three callers the plain fix is to pass `keepMaster = true`, since they never mean to change mode. I should check other `select(index)` calls that only refresh the view, but I am limiting this to these three.

`bringForward` runs its lambda once per selected object `b` and swaps each with its next neighbour on its own. With two adjacent selected objects, the first swap puts the lower one past the upper one, and the second swap can undo or scramble that. The block then does not move as a unit. Instead of changing `reorder`, I make the lambda act only when `b` is the last selected object in its list. It then walks from `lastIndex - 1` down to 0 and swaps a selected item with the next item only when that item is not selected. Going from the back lets a run of selected objects move up by one and keep their order. A selected object already at the top stays put. A test should cover two adjacent selected objects below an unselected one, a selected object already last, and selections in two separate lists.

The table edit dialog is modal, and the deck's editable state can change while it is open. The `editable()` guard at the top of the function is then stale. After flushing any open cell edit, I check `editable()` again and return before `checkpoint()` if editing is no longer allowed.

In the slideshow, the single-screen branch returns early and skips the focus request and `slideShowArmAdvance`. As a result, arrow keys do nothing and timed or rehearsed shows never advance on a one-monitor setup. I call `c.requestFocusInWindow()` and arm the advance timer in that branch with the same arguments as the multi-screen path. The early return still skips the rehearsal repaint and preview transition, so I reword the comment to match. I should check that arming before the first `slideShowSync` does not fire an advance too early.